Kotlin code cannot call WorkSubtask.serializer() as it would on a Kotlin class, and the generated serializer starts encoding and decoding through unclear `a(...)` calls rather than the standard Encoder/Decoder `beginStructure`. WorkSubtask should serialize and deserialize through standard kotlinx.serialization entry points, matching the sibling response classes.

Today WorkSubtask exposes the `Companion` instance but no static `serializer()` method. A Kotlin caller writing `WorkSubtask.serializer()` finds no static method, so I add one that returns `$serializer.INSTANCE`, as the sibling classes do. In `$serializer`, `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, typed `ea.a_2`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`, typed `u_2`. These are not the standard `beginStructure` entry points, so a plain kotlinx `Encoder` or `Decoder` probably cannot drive this class.

One option is to rewrite both bodies against `CompositeEncoder` and `CompositeDecoder` directly. I prefer a smaller change: call `beginStructure` and wrap the result with `ea.a_2.of(...)` and `ha.u_2.of(...)`. That leaves the existing element calls such as `w` untouched, and it matches how WorkingResponse, WorkSearchHit, SendTargets and RoutineLog are being changed. Those two `of` factories still need a look. They have to forward every element call and the structure end, or output will be truncated. A test should round-trip a WorkSubtask, including `done` both true and false, through `serializer()`, and check that equality holds and that it is the same instance as `$serializer.INSTANCE`.